When copying the bundled com.nd.cloud.org.db asset to the database path fails partway, the streams are left open and a truncated database file stays on disk. The app may then treat that half-written file as valid on later starts. A failed copy should leave no file behind, so the next start copies again, and it should never leak the streams.

Right now the copy in run() opens a FileOutputStream on the database path, then opens the asset. It loops on read until -1 and writes cnt bytes each time, then flushes. Both streams are closed with BaseUtil.closeSilently only on the success path, at the end of the try block. If open, read or write throws an IOException, the catch just logs through Logger.e. Any open stream is left unclosed, and whatever bytes were already written remain in the database file. Because the output file is created before the asset is even opened, even a failure to open the asset leaves an empty file in place.

I'll declare fos and is as null before the try and move the two closeSilently calls into a finally block, so they run on every path. This assumes closeSilently tolerates null, which I should confirm. In the catch, after logging, I'll delete the database path's file. I also need to update the doc comment so it says the partial file is removed.

The order matters. The delete runs in the catch, before finally closes fos. On Android deleting an open file should still work, but closing first would be cleaner, so that is worth a second look. Exceptions stay swallowed as before.

A test should force an IOException mid-copy and check two things: the file is gone afterwards, and both streams get closed.